The comments in SubjectPreferenceJsonAdapter point at names nobody can look up. The @Override markers cite "ga.r_2", and the note on unknown names mentions "n0" and "q0". A reader gets nothing from them. They should name the real JsonAdapter and JsonReader methods so the code explains itself.

Both fromJson and toJson carry an @Override comment naming "ga.r_2" as the overridden type. The class actually extends JsonAdapter, so that comment should say JsonAdapter. In fromJson's else branch, the comment says unknown names go to "n0" and "q0". The code right below it calls reader.skipName() and reader.skipValue(), so the comment should name those two methods. This is comment-only work: the overrides, the skip calls and the field adapters all behave the same afterwards.

The same stale names appear in the sibling adapters. PreferenceCollectorData, PreferenceCollectorConfig and EvaluatorInfo have them, and EvaluatorInfo's options javadoc says "i0" where it means selectName. The DynamicJsonAdapter comment says "t_2" where it means JsonDataException. I'm fixing all of these together so the wording stays consistent across files. I'll grep for other leftovers like these. No test is needed since bytecode is unchanged; a compile check is enough.